The class that supplies localized UI strings lives in the clarity t8 package under the one-letter name `a`. Call sites across the app read as `com.microsoft.clarity.t8.a.bx()` and similar, so nobody reading a dialog, adapter or activity can tell that the text comes from the localized string source. Give that class a name that says what it holds, and update every caller, Java and Kotlin, to use it. The strings shown on screen and when they are set must stay exactly as they are today.

Today this withdraw-binding dialog sets its title, description, next and cancel buttons and the first verify label from static methods on `com.microsoft.clarity.t8.a`. It also sets the second verify label in the mobile-only and email-only branches, choosing `Yx()` or `Wx()` depending on which contact is missing. The accessor names are cryptic, but the class name is the bigger problem. Across many files `a` is overloaded: it also names inner view holder classes such as `ContractEmptyOrderAdapter.a`, and a Kotlin file imports it bare as `a`. That makes the call sites hard to read and easy to confuse.

I will rename the class to `LocalizedTexts` and repoint every reference. Renaming the methods as well is tempting, but that means working out what each of dozens of accessors returns, and it enlarges the change. I am keeping this to a pure type rename so behaviour cannot drift. Method names like `bx`, `Z6` and `Ek` stay as they are.

The call sites are spread well beyond this dialog. There are fully qualified uses in activities, adapters, popups and dialogs, and there is a Kotlin import that has to become `import com.microsoft.clarity.t8.LocalizedTexts`. Any resource or reflection lookups of the old name probably need a check too.

Shrinker keep rules that mention the class by name still need a look. If they are not updated, the class or its methods could be stripped or renamed differently in release builds.

No logic changes. The emailVerify branching, icons and visibility stay exactly as before.

A test should confirm the project compiles with no remaining reference to `t8.a` as the text class. A UI check on this dialog should show the same strings in both verify branches as before.